The interstitial load callback still extends an opaque base type and overrides unclearly named methods, c and f, while working with unclear ad and error types. That makes the ad flow hard to read and hard to test. It should instead be written against the public Mobile Ads SDK load-callback, error and interstitial types, with the same logging and the same manager updates as today.

Today InterstitialLoadCallback extends p1.a_2. On failure, c receives an n1.k_2, logs its c field as the message and clears manager.interstitialAd. On success, f casts its argument to z1.a_2, logs the success and stores the ad before attaching callbacks. The names say nothing about their role. The matching pieces are being renamed at the same time: the manager's field becomes InterstitialAd, the load call uses AdRequest, and InterstitialCallback becomes a FullScreenContentCallback. So this class has to move to AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. Otherwise the overrides no longer line up, and the cast in onAdLoaded would no longer match the field's type.

I keep the behaviour exactly as it is. The same log tag and texts stay. The message now comes from error.message. A failure still nulls the ad and schedules no retry. The ad is still stored before its callbacks are attached. I don't change the retry behaviour here. The cast of the onAdLoaded argument is kept and now targets InterstitialAd. A test should check that a failed load logs the error message and clears interstitialAd, and that a successful load stores the ad even if attaching the callbacks fails. The rest of onAdLoaded still needs a look to confirm the callback types line up.